On the workplace edit screen, the position field's floating-label state starts from whether the workplace is filled in, not from the position itself. Also, tapping the support button in the error bottom sheet reopens the sheet instead of closing it and showing the support dialog. Both should behave correctly.

Two small bugs sit in WorkplaceEditScreen. First, positionFlState is seeded with workplaceState.value.isNotEmpty(), so the position field's label state follows the wrong field. A saved position with an empty workplace shows the wrong label state, and so does the reverse. It should be seeded from positionState instead. Because it sits in rememberSaveable, only the initial value matters here, so no other wiring changes.

Second, the YellowRoundedButton inside the error sheet launches modalBottomSheetState.show() on tap. The sheet is already visible, so the tap does nothing useful. The intent is to dismiss the sheet and open support. I keep the suspend call in coroutineScope.launch, switch it to hide(), and set showSupportDialog.value = true right after. I set the flag outside the coroutine so the dialog request happens even while the hide animation runs. I also update the comment to name hide(). A test should check that the position label reflects a prefilled position, and that tapping the button closes the sheet and shows the support dialog.